After reset() on the onscreen 2D context, drawing lands in raw pixels instead of logic units (dp), so shapes drawn after a reset come out small and misplaced at non-1 densities. A restore() with no matching save after a reset also needs to be harmless on that frame and the next. Both should hold with different X and Y densities.

Today OnscreenCanvas2D saves a full-surface layer in pixel bounds and only then applies the per-axis density scale. So the scale lives inside the layer level. PathCanvasContext2D.reset() calls restoreToCount(1), which pops that layer and the scale with it, and later drawing is in pixels. reset() also resets the paint, which is why a red fillStyle set before it draws black afterwards. It leaves pathStack alone, though, so the path stack probably falls out of step with the canvas save levels, and a later unmatched restore() may act on a stale entry instead of being skipped.

I'll scale first and save the layer after it. Pixel bounds given after the scale would be read as logic units and miss part of the surface at densities above 1, so I'll pass null bounds, which cover the whole surface. reset() also clears pathStack so the three stacks unwind together. The test uses densities 3 and 1.5. It draws after a save, translate and reset and checks that the pixel at the logic position is black while the pixel at the raw position is white. It then calls an unmatched restore on the next frame and checks that the scale still applies.